The loading tips rotation shows tips unevenly: the last tip appears only for an instant at the very end of each cycle, while the others stay up longer than the intended one second. Every tip, including the last, should get an equal one-second turn.

In `PlayerLoadingTips`, the animator runs `ValueAnimator.ofInt(0, tipResIds.size - 1)` over `1_000L * tipResIds.size` ms. The int evaluator truncates, so index `size - 1` is reached only when the fraction hits exactly 1.0. The last tip therefore flashes for a frame, and the other indices each take `duration / (size - 1)` instead of one second. That is wrong for what the comment promises: one second per tip.

I could shorten the duration instead, but that breaks the one-second-per-tip pacing. I prefer to animate to `tipResIds.size`, so each index covers an equal slice of the cycle. The value equals `size` only at the final instant, and indexing with it would go out of bounds, so I clamp it with `coerceAtMost(tipResIds.size - 1)`. With a single tip the range becomes 0 to 1, which the clamp also handles. The empty case probably depends on the guard just above, which I should confirm. A test should check that, at fraction f, the shown tip is floor(f·N), capped at the last index, and that the last tip stays up for a full second.